The shared-preferences helper's accessors carry an odd "2" suffix, as in getBoolean2, putBoolean2 and getInt2. This makes call sites such as the privacy consent check and the signing-guide flag read awkwardly. The accessors should have plain names matching the SharedPreferences API, so callers read naturally and new code does not repeat the suffix.

PrefsStore wraps SharedPreferences. Its getters and setters (getInt2, getLong2, getBoolean2, putInt2, putBoolean2) delegate directly to prefs() or editor().apply(). The "2" suffix is unclear and carries no meaning. Nothing here overloads a differently behaving "1" variant, so the names can simply become getInt, getLong, getBoolean, putInt and putBoolean. I considered keeping the old names as deprecated forwarders, but these are internal callers, so a straight rename is cleaner and the compiler flags every missed site.

Behaviour must stay identical. PrivacyDialog still stores KEY_AGREED as true when the user taps agree, and showPrivacy still returns false once consent exists. Main2Fragment still reads "isFirst" with a default of true and clears it only on RESULT_OK. Keys and defaults stay the same, so stored data keeps working. Other callers of the suffixed methods probably exist and need the same rename. A test should confirm that a boolean written through putBoolean reads back through getBoolean, and that showPrivacy returns false after agreement.